The MC phonics report detail screen crashes when a B1 or B2 report item arrives from the server without its `ext` section. Binding that row throws a NullPointerException, so the whole report page goes down instead of showing what data it has.

Such items should render normally, with their text lists simply empty. For B2 items, a missing `ext` should fall back to the "亲子互动" (parent-child interaction) presentation, the same as when songs are absent. Reports with partial data are real, and they should not take down the screen.

In `onBindViewHolder`, the `McB1ReportViewHolder` branch reads `dataBean.ext.song` and `dataBean.ext.touch` directly. The `McB2ReportViewHolder` branch reads `ext.word`, `ext.shortphrase` and `ext.song`, and then either `ext.song` or `ext.interaction`. None of these guard against `ext` being null, so an item without `ext` makes the first field access throw.

The fields inside `ext` may already be null, and those are passed straight to `showTextList`. So `showTextList` probably handles a null list by clearing or leaving the container empty. I should confirm that before relying on it. If it does, the smallest fix is to guard each dereference inline and pass null when `ext` is missing. I prefer that to an early return from the branch, because an early return would skip the `itemView` click listener that each branch sets up afterward, and recycled holders could keep stale text in their containers. Passing null instead lets `showTextList` reset the containers.

For B2, the song-or-interaction choice now checks `ext != null && ext.song != null`. A missing `ext` therefore takes the else path: the title becomes "亲子互动", the qinzi icon is set, and the container shows nothing. The interaction lookup in that path needs its own guard, because it is reached whenever `ext` is null. Other holder branches may touch `ext` too and deserve a look.

A test should bind B1 and B2 items whose `ext` is null and check three things:
- binding does not throw
- the containers are empty
- the B2 title reads "亲子互动"

It should also bind a B2 item that has songs, to confirm it still shows "儿歌".